The capptain backend address comes only from the compiled capptain_server string resource. Tests, and anyone pointing the app at another backend, cannot redirect it at runtime without rebuilding. It should honour a capptain_server value in the default shared preferences. When no such value is set, it should fall back to the resource.

Today ConnectTask's constructor reads R.string.capptain_server and splits it at the last colon into host and port for the XmppSession configuration. That value is fixed at build time. So the service test has to build its CapptainBackend around that exact address and cannot choose a free one. The Twitter and S4M server settings have the same need, so I apply one pattern to all three. I read the default SharedPreferences under the same key name, "capptain_server", and pass the string resource as the default. Unconfigured installs then behave exactly as before, and a test can simply commit a preference.

A stored value still has to have the host:port form. Without a colon, lastIndexOf returns -1 and the substring call throws, just as a malformed resource would today. I also update the class comment to say where the setting comes from. CapptainServiceTest can then let CapptainBackend pick its own address and write backend.getAddress() into the preference before the service starts. That test should pin down that the connection reaches the address taken from the preference.